When the app is behind a proxy, the view tree sent after a three-finger touch goes straight to the visualization address and ignores the proxy. Session, upload and screenshot traffic already respect it. Users on proxied networks therefore never get their view trees through. The view-tree post should honour the same proxy settings and connection behaviour as the other monitoring requests.

Right now InitDataThread.post takes a path, prefixes it with AppState.serverUrl, and opens the connection through TheProxy when isProxy() says so. ViewCrawler's own post builds an HttpURLConnection to AppState.visualizationUrl by hand. It sets timeouts and POST itself but never consults TheProxy, so it bypasses any configured proxy. It also duplicates the request setup. The cause is that the shared helper hard-wires the server base URL, so it can't reach an address on a different host.

Adding a second helper, or an overload just for the visualization address, would keep two copies of the proxy logic. I'd rather make post take a full address and have callers build it. The session and upload calls in InitDataThread and the screenshot call in ScreenshotThread then prepend AppState.serverUrl themselves. ViewCrawler calls InitDataThread.post with AppState.visualizationUrl and "application/json", and drops its now-unused OutputStream and URL imports. Any other caller of post still needs a look, because a bare path would now fail as a malformed URL. The query string on the screenshot URL stays URL-encoded as before. A test should check that a view-tree post goes through the proxy when one is set and goes direct otherwise. It should also check that the session, upload and screenshot requests still hit the same server URLs as today.